The cloud accounts screen, and several other chat screens, reference names that the project does not provide under those names. They include a broadcast helper, a Safebox database type, and Google Drive browser and auth activities, so the code cannot build. The screen should register its OneDrive account receiver with the support library's standard local broadcast mechanism. It should read the Safebox file count from the database type the application really returns, and open the proper cloud browser or Google sign-in screen. Until then the accounts flow cannot be built or tested.

In CloudAccountsFragment, onCreateView registers accountReceiver for the "microsoftOneDrive" action through BroadcastHelper.getInstance(context). The Safebox section stores MainApplication.getDatabase(context) in a SafeboxDatabase variable and then calls getCount(). Two Google Drive click paths open GDriveBrowserActivity when isLoggedIn is true and finish the host activity; otherwise they open GDriveAuthActivity. As far as I can tell none of these names match what the rest of the project exposes. getDatabase probably returns ChatDatabase, the activities are probably CloudBrowserActivity and GoogleAuthActivity, and the broadcast helper is just the support library's LocalBroadcastManager under another name. I'll confirm each against the project before switching.

I'm pointing the code at the real APIs rather than adding a BroadcastHelper wrapper or type aliases. A wrapper would be one more class to maintain, and the same mismatch turns up in WallAdapter, ChatListFragment, ConnectedAccountsActivity and InvolvedGroupsService. Those need the same LocalBroadcastManager swap, including the one getManager call. WallAdapter also needs its action bar calls moved to setHomeButtonEnabled and setDisplayShowHomeEnabled, and completeRefresh changed to onRefreshComplete. Comments that name BroadcastHelper should be updated so they match the code. Each file needs its own import of android.support.v4.content.LocalBroadcastManager. Receivers registered on the local manager must be unregistered on the same manager, so I still need to check the teardown code (onDestroy and similar) in each class.

Behaviour should stay as it is: the same intent actions, the same finish() after opening the browser, and a usedMemory value that still falls back to the file count when getCount() is above zero. A test should check that a local "microsoftOneDrive" broadcast reaches accountReceiver and refills oneDriveEmailLabel. It should also check that each login state launches the right activity. The main proof is a clean build.